When the control activity is recreated, for example after rotation, a second camera setup fragment is stacked on top of the restored one. Also, if the database fails to open, the dialog handler keeps running after the error toast and finishing the activity. Both should stop.

In onCreate, the tab listener is registered only after the tabs exist, so the first tab's BaleverCameraSetup fragment is added by hand with the tag "BaleverCameraSetup". That happens on every onCreate. After a configuration change the FragmentManager already restores the earlier fragment into R.id.fragment, so a fresh add puts a duplicate over it. I'll guard the add with savedInstanceState == null. That keeps the restored instance and its state, which replacing it would throw away. I need to confirm the tab listener doesn't add its own fragment on restore and cause the same duplicate.

In the dialog code, the catch block prints the stack trace, shows the dberror toast and calls finish(). It doesn't return, though, so execution falls through to the listener setup, which probably uses the database that failed to open. A return right after finish() ends the handler cleanly. Tests should rotate the device and check that only one fragment with that tag exists. They should also force a database error and check that no listener code runs after finish.